In the login call, the fifth value passed to GettingLoginDataFromServer sits in a local named k5, which says nothing about what it means. Anyone reading or maintaining the login flow has to guess. Give it a meaningful name, keep the comment in step with it, and leave behaviour unchanged.

Right now the login method reads DeviceID (default "-1") and AccessToken (default "0") from the "DeviceID" shared preferences. It then builds a Retrofit call, GettingLoginDataFromServer(accessToken, mobile, pin, deviceID, k5), where k5 is hard-coded to "0". The comment above it also refers to k5, so both the comment and the call leave a reader unsure what that argument stands for. I am treating the value as a user type, which fits the position it fills in the call. I'm renaming the local to userType and changing the comment to match.

It is purely a rename. The value stays "0", the argument order stays the same, and so does what reaches the server. RetrofitInterface may still name that parameter oddly. That file probably deserves a look so the two names agree, but nothing else has to change for this to compile. A test, if one is written, only needs to check that the login request still sends "0" in the fifth position.